In the game ad dialog, image pages whose ad index does not match their position in the list never show their picture or their load-failed state. The download result is routed by the ad's own index. When that index is outside the list range, the update throws and the error is swallowed. When it is inside the range, the wrong page gets updated. Each image should land on its own page no matter how ads are numbered. Also, the periodic scheduler keeps running after the dialog closes, and it should stop when the dialog is dismissed.

Right now loadPic builds a Message for each image ad. With more than one ad it sets msg.arg1 to ad.getIndex(). The handler then uses arg1 as the index into status[] and mListViews. Both of those are filled in list order, so the ad's index is the wrong key whenever ads are not numbered 0 to size-1 in order. An index past the end throws inside the try, and the catch only prints the stack trace, so status is never set and the page stays on its loading view. An index inside the range is worse: the bitmap is cast onto some other page, which may be a notice ScrollView and fail the ImageView cast.

The fix is to send the loop position i as arg1. The single-ad branch that forces 0 stays as it is. I am not re-keying mListViews by id. The view still gets setId(ad.getIndex()), but I leave that alone and only update the comment so it says lookups go by list position. The comments in the handler that describe arg1 also need rewriting to match. I should confirm that i is visible inside the download thread, probably as a final or effectively final loop variable.

Separately, dismiss() should shut down scheduledExecutorService with shutdownNow() and set it to null before calling super.dismiss(). That way the timer no longer fires after the dialog is gone. A test should use ads with indexes that are not contiguous or that start above 0, plus a mix of notice and image pages. It should check that each bitmap and each failure lands on the page at the matching list position. It should also check that the scheduler stops after dismiss.